In ThreadExecutor, mode 3 hands commands to y2.m_2.e(), an opaque helper whose meaning is unclear. Callers of that mode expect their work to run on the Android main thread. The executor should post to the main thread directly, so the behaviour is plain and does not depend on that helper.

Right now execute() has three paths. Mode 0 starts a new Thread for each command. Mode 3 calls y2.m_2.e().post(command). Every other mode runs the command inline on the caller's thread. The comment describes mode 3 only as "posts to y2.m_2.e()", so a reader cannot tell what thread the work ends up on without digging into that helper. Mode 3 is meant to mean "run on the UI thread". I'll construct a Handler on Looper.getMainLooper() and post to it, which states that intent with framework classes. I'll also reword the comment to say "main thread".

Creating a new Handler on each call is cheap. It also works from any thread, since it binds to the main looper and not to the caller's. A cached static Handler would also work, but for now I'll keep the change minimal.

Things I still need to check: whether y2.m_2.e() is used anywhere else, and whether it can be dropped. A test should show that in mode 3 the command runs on the main looper thread, even when execute() is called from a background thread. It should also show that modes 0 and default behave as before.